The activity's code produces lint and IDE warnings about redundant casts wherever views are looked up by id for the toolbar, the drawer layout, the navigation view and the first native ad container. The store fallback that catches a missing Play Store app also spells out the exception's full package name, unlike the rest of the file. This noise hides real warnings and makes the code harder to read. I want these spots cleaned up so the warnings go away and the file reads consistently, with no change in how the screen, drawer, store links or ads behave.

Right now `onCreate` gets the `Toolbar`, `DrawerLayout` and `NavigationView` with explicit casts around `findViewById`. The drawer-closing code after a navigation item is chosen casts to `DrawerLayout` again, and `loadNativeAd1` casts its `native_container1` lookup to `LinearLayout`. `findViewById` is generic in the platform and AppCompat versions this activity builds against, so it infers the type from the variable it is assigned to. That makes every one of these casts redundant, and that is exactly what the tooling reports. In the method that opens the developer page in the market app, the catch clause names `android.content.ActivityNotFoundException` in full, while the rest of the file uses short names.

I plan to drop each cast and let type inference do the work. I will leave the variable types as they are and not switch to `var` or a view-binding approach. View binding would mean touching the layout setup and every view access in the activity, which is far more than a warning cleanup needs. With the declared types unchanged, the compiler infers the same types the casts used to force. At runtime the assignment still performs a checked cast, so a wrong view type in the layout fails the same way it did before. `final` stays on the toolbar, drawer and ad container because later code and anonymous callbacks rely on it.

For the exception I will use the simple name `ActivityNotFoundException`. That only compiles if the class is imported, so I still need to check the import block. If the import is missing, I will add it in this same file. Nothing else should be needed, since only this file changes. The fallback still opens the web developer page with the same `developer_id` string.

There is no new behaviour to test. What matters is that the project compiles without the redundant-cast warnings and that behaviour stays the same. The toolbar still becomes the support action bar, the drawer toggle still syncs, choosing a drawer item still closes the drawer, and when no market app is installed the browser fallback still fires. A quick manual run on a device without the Play Store, plus opening and closing the drawer, covers it.